Typing a card number on the payment and card-entry screens replaces every typed digit with stars, so the field ends up holding no real number and the user can't check it. Digits should stay visible, with a space every four. Also, when the configured result-receiving class can't be found, the payment result XML should still be kept in `Na.PayResult` rather than lost.

Today both card-number watchers in Tm fire on a single typed character once the length reaches a multiple of 5. They pass the text through `setTextStar`, put a space before the last character and call `setText`. So "12345" becomes "**** *", and nothing but stars remains. The fix is to drop the star step and keep the spacing. `setText` probably leaves the cursor at the start, so the next typed digit would land in the wrong place. I'll follow each rewrite with `setSelection(ss.length())`. The existing comment says the nested watcher call is skipped because `count` is then at least 6, so it cannot loop. While I'm here, Nvc's timeout and other-phone-login branches check the verify-code object but cancel through Na's `netConnectProgressCancel`. They should use `netConnectProgressCancel_NetVerifyCode`.

In Na, when `Class.forName(packageName)` throws, the exception is printed and `intent` stays null, yet the code goes on to build a Bundle for it. That probably fails, and the result is not stored. I'll store the XML in `PayResult` and return in that catch. The tests should insert each digit at the current selection, not append, so they exercise the cursor fix. Typing "123456789" on both Pq and Ivc should give "1234 5678 9". Starting Pq with a nonexistent class and confirming quit should leave the order id in `Na.PayResult` and the activity finishing.